The audio player view no longer lines up with the player and binding code it depends on. It references the wrong R class and view-model members and binding fields that do not exist. Each view also creates a private view model instead of using the shared player, so it never sees real playback. The play/pause state is not shown on the item that is playing. The view should build against the current APIs and follow the shared player. The matching item should show its playing or paused title and the right icon, and every other item should show its idle title.

Right now the view imports app.startup.R, but the resources live under fr.torrolix.midezo.clone.R. It builds its view model with SharedPlayerViewModel(), so every AudioPlayerView has its own model. It talks to members the model no longer offers: current, addEndOfQueue, and an unclear player?.n0() where it means isPlaying, while its CurrentAudioCollector reads currentAudio. It reads audio.duration where the entity now has durationInS. On the binding side it uses binding.coverImage, binding.layout, binding.view2.text and binding.view.playButton. MultiViewBinding actually gives generic view, view1, view2 and tag slots, so those typed accesses fail.

The main behavioural problem is the separate view model. A view watching its own model sees none of the shared player's state, queue or current audio. So I get the model from SharedPlayerViewModel.getInstance() instead of keeping a new one per view. The collectors sit in other classes and read playerView.viewModel, so viewModel becomes internal instead of private. updateFavoriteButton becomes internal too, because QueueCollector now points at it in place of the onQueueUpdate it referenced before.

Launching the collectors with launch(block = SomeCollector(...)) treats each collector as a suspend lambda, but each one is a plain class with a suspend collect(). I could make the collectors implement the function type. Calling collect() inside an ordinary launch block is simpler and keeps them as plain classes.

For the binding, I cast each slot to what it holds. view is the cover ImageView. view2 is the title TextView. view1 takes the whole-item click. tag holds a PlayButtonBinding, which wraps the play ImageView as its root. These casts are only right if the layout fills the slots that way, and the binding's constructor probably still needs a look. A mismatch surfaces as a ClassCastException the first time the view binds, not at build time.

The missing piece is showing player state, so I add onPlayerStateUpdate(UiState). Only a UiState.Playing whose audio id equals this view's audio id shows a playing or paused state. While playing, the title is subtitle, falling back to the iaudio_player_playing string, and setPlayButtonState gets false, which means the pause icon. While paused, the title is description, falling back to iaudio_player_pause, with the play icon. Any other state, a different id, or a view with no audio yet falls back to refreshTitleText. That puts back the idle title and an active play icon. PlayerStateCollector probably needs to forward to this method, and that still needs checking. In togglePlayback I compare against currentAudioFlow.value and use player?.isPlaying. That comparison is by equality, not id, so it depends on how the entity defines equality.

Tests should pin down a few things. onPlayerStateUpdate should set the playing title with the pause icon, and the paused title with the play icon, when the ids match. The subtitle and description fallbacks should work when those are null. A non-playing state or a different id should restore the idle title. updateFavoriteButton should do nothing before setAudio. It should pick the cancel drawable, round_transparent background and remove content description when the queue holds the audio's id, even as a different object, and the add drawable and round_transparent2 otherwise. setAudio should format durations with a leading space and uncapped minutes, so 125 gives " 02:05" and 3725 gives " 62:05".